The Parcelable wrappers for the airport order models (GastronomyItem, OrderDetail, MessageReadResponse, GastronomyCategory and the rest) rely on identity-tracking and wrapper types with unclear names and unclear methods. On write they also reach straight into that tracker's internal list to register an instance and work out its int. That makes the wrappers hard to read and fragile. They already throw Parceler's own runtime exception. I want them to use the Parceler library's public identity-collection and wrapper types, with the parcel format and the shared-instance behaviour left exactly as they are.

Today each wrapper implements Parcelable plus an interface called x, and threads an object of type a_2 through its static write and read methods. On write it calls a(obj) to get an int. If that int is -1, it adds the object to the public list b and writes b.size() - 1. Otherwise it writes only the int, and for GastronomyItem that means the nested category is not written again. On read it checks a(int), then c(int), and throws ParcelerRuntimeException on a loop. It then returns b(int) for a known int, or calls a() to get an id, creates the object, stores it with a(id, obj), reads the fields, and finally stores it again with a(identity1, obj). The names give no hint of which call does what. The write path also depends on b being an exposed list whose last index is the id.

These operations line up one-to-one with Parceler's IdentityCollection: getKey, containsKey, isReserved, get, reserve and put. The wrapper interface is ParcelWrapper. The code already refers to org.parceler by its full name for the exception, so moving fully onto that library's public types is the natural fix. I could keep a_2 and only give its methods readable names, but that keeps a second copy of the same mechanism. It also keeps the write path reaching into a field, which is the part I most want to get rid of.

The one place that is not a straight rename is registration on write. I am replacing "add to b, then write b.size() - 1" with writing whatever put(obj) returns. For the parcel format to stay the same, put(obj) has to return the index of the newly added entry: 0 for the first instance, counting up from there. I still need to check that in the library. If it does not hold, every identity int changes, and read would start resolving back-references to the wrong objects. On the read side, reserve followed by put(id, obj) keeps the existing order. The object is registered before its fields and category are read, so a nested reference to it resolves instead of recursing. The isReserved check still catches loops.

The field order stays exactly as it is. For GastronomyItem that is itemId, image, quantity, price, name, description, currency, comment, id, then category last. The category write and read keep receiving the same map, so sharing across the nested category is still detected. Every top-level writeToParcel and createFromParcel still builds a fresh collection, so matching stays confined to one parcel.

The wrappers call each other's static write and read methods, passing the map along. GastronomyItem calls CategoryItemDelivery's, and OrderDetail calls OrderItem's. So every wrapper in this package has to switch parameter types together, or the calls stop compiling. That means OrderDetail, MessageReadResponse, GastronomyCategory, CategoryItemDelivery, OrderItem and probably the other wrappers too. Comments that mention a_2 by name should be reworded at the same time. Any comment that still explains the id in terms of b's size needs rewording as well, since b is no longer touched.

A test should round-trip a GastronomyItem with a category through a real Parcel and compare every field, comment included. It should also write a structure where one instance appears twice, such as two items sharing one category or an OrderDetail listing the same item twice. After reading, both places must hold the same instance, and the second occurrence must take up only one int in the parcel. Comparing the raw int sequence written before and after the switch would pin down that the first identity is 0 and the format has not moved.